On the match profile screen, a single profile photo shows up as a line of text, not as a photo. The photo item composable that should draw it, with its locked-photo teaser and real-time badge, cannot be used as it stands because it refers to resources, a string helper, a badge and image-loader parameters that don't match the project. Single photos should appear as real photos.

MatchProfilePhotoItem loads the picture with remoteImageCore and draws the buttons and badge over it. Its imports don't resolve: CommonResources and StyleRes point at resource packages that aren't there, stringResource comes from a package the project doesn't have, and RealTimeBadge is not the badge's real name. It also calls remoteImageCore with a `url` argument and `crossfade = true`, which probably don't match that function's signature; its parameter is `imageUrl`. I could rename every use in the body. Import aliases are smaller: `app.R as CommonResources`, `app.R as StyleRes` and `SinglePhotoRealtimePhotoBadge as RealTimeBadge` leave the body as it is. Because both resource aliases now point at one R class, I still need to check that `drawable.photo_placeholder` and `string.photo_content_description` both exist there. Dropping crossfade means the photo appears with no fade.

The file also needs three helpers the project lacks: clickableItem, ButtonLayoutModifiers for the top-half shade, and ConfigureButtons for the teaser. In MatchProfileScreen, SingleProfilePhoto elements should go to the photo composable (probably MatchProfilePhotoSingle wraps this item), and every other element stays a text line. A test should check that a single photo renders as an image, not text, and that the compatibility check entry still opens the check.